Several accessors on the ad data proxy have names that don't match what they return. `getAdType()` actually returns the first ad's price truncated to an int. `getVideoSourceUrl()` returns the video's cover image URL. `getLogoUrl()` returns a logo name. Call sites read as if they log an ad type under "aeCpm" or report it as eCPM, which is confusing. The accessors should be named for what they return, and every caller should read correctly.

In TemplateAd, both "show ad success" log lines build a message whose "aeCpm = " part comes from `dataProxy.getAdType()`. The AdDataProxy doc comment says that method returns the first ad's price truncated to int, or 0 when the response is not valid. So the logged value is already the price, and the problem is only the name. The clean fix is to rename the accessor to `getPrice()` and update every caller, rather than add a correctly named alias next to the misleading one. The same goes for `getVideoCoverUrl()` and `getLogoName()`, whose bodies stay as they are.

Beyond this file, `AdControllerProxy.getECPM()`, the "aecpm" param in `LogDataProxy` and the cover-image handling in `AdDataCache` all need updating. WebActivity's logging helpers get the same treatment: `LogUtils.b` becomes `logException` and `reportAction`, and `ALog.b` becomes `error`. Any remaining references, including in files I haven't touched yet, still need a search so the build stays green. Behaviour should not change, so a test should pin that `getPrice()` returns the truncated first-ad price, 0 for an invalid response, and that `getECPM()` returns the same value.